Two drawing problems in play need fixing and guarding with tests. With enemy hints on, a guard that is above Ayame but mostly off to her right gets its indicator on the wrong screen edge, not the right edge. Also, when a sprite overlaps one partner but not a later one, it loses its mark for depth-ordered painting, so overlapping figures can be drawn in the wrong order. Both should behave correctly, and the play tests should fail if either comes back, without leaving hints switched on for later tests.

The existing indicator test only checks that some indicator-coloured pixel shows up anywhere in the 5-pixel border strips once enemyHints is on. That cannot catch an indicator drawn on the wrong edge. In Enemy the choice between the right strip and the top strip for an enemy off to the right compares dy against cost rather than against -cost. So a guard slightly above Ayame but far to her right is probably clipped to the top strip. I want edgeIndicators to take a starting x, so that passing 171 counts only the right strip. Then I move Ayame to 180 px left of and 20 px below Game.buttonRow[3], inside Phone.run, and poll until the right strip lights up. I also switch enemyHints off again so the flag does not leak into other tests. The first two uses keep their old meaning by passing 0.

The second problem is in Game.collectContacts. For every visible partner in the same mode it assigns sprite.busy from that partner's overlap alone. So a later partner that does not overlap clears the flag that an earlier overlap set. It also appends the sprite to allies again on each overlap. The fix sets busy only on an overlap and adds the sprite to allies once. It keeps the existing limit of six allies.

The new test puts buttonRow[2] on Ayame and waits for it and buttonRow[3] to be visible with screenState 0. Then it calls collectContacts on the near guard itself, on the game thread through Phone.waitFor. It checks two things: the guard is still busy after the far, non-overlapping guard is visited, and allyCount is exactly 2, probably the guard plus Ayame. That count also guards against the guard being added twice. Whether collectContacts resets allyCount at its start still needs a look for the 2 to hold.